The touch-handling step in `Scroller` is harder to read than it should be. Both the vertical and horizontal branches copy the bounds into short unnamed locals (`x1`, `y1`, `x2`, `y2`) and fill the touch history with a hand-rolled `while` loop. A reader has to map `y1` back to "top" and `x1` back to "left" in every selection-index formula. I want the bounds referred to by their real names and the history fill written plainly. Behaviour must not change: press detection, fling stopping and the selected index for a given touch stay exactly as they are today.

Right now each branch of the step starts by copying `this.left`, `this.top`, `this.right` and `this.bottom` into `x1`, `y1`, `x2` and `y2`. `x2` and `y2` exist only to be passed to `Input.contains`. `x1` and `y1` reappear in the selection arithmetic. The vertical branch computes the row as `(targetY or scrollY) + Input.touchY - y1` divided by `cellSize`. When `columns > 1`, it also computes the column as `targetX + Input.touchX - x1` divided by `cellSize`. The horizontal branch uses only `x1` in its index formulas, so `y1`, `x2` and `y2` there serve just the bounds check. The names carry no meaning, and the block is duplicated in both branches.

The fix is to drop the aliases and use the fields directly. Each formula then reads as "touch position relative to the top edge" or "relative to the left edge". I'm not choosing better-named locals such as `top` and `left`. They would only shadow the fields, and the duplicated declaration block in both branches would still be there. The fields are already clearly named and cheap to read, so the extra indirection buys nothing.

The touch-history fill is a `while` loop with a counter declared outside it and incremented at the bottom. That is just a counted loop. Writing it as a `for` over `touchHistory.length` keeps the same iteration order and bounds. It also scopes `i` to the loop. Each branch still writes the same value into every slot: `Input.touchY` in the vertical branch, `Input.touchX` in the horizontal one. After the loop the code still sets `lastTouch` and `touching` the same way.

The one real semantic risk is timing. The locals are a snapshot taken at the start of the branch, while reading the fields picks up their value at each use. If anything inside the step assigned to `left`, `top`, `right` or `bottom` partway through, the two versions would disagree. Nothing in the visible logic writes those fields; it changes scroll, target, kick, touch and selection state. Still, I need to confirm nothing reachable from the step modifies the bounds mid-call, and probably nothing does. If that holds, every substitution is value-for-value. Integer division and the possibly negative intermediate results are untouched, because the expressions keep the same operands in the same order.

Nothing outside this method has to change. The edits replace local reads with field reads in the `contains` calls and in every selection-index formula in both branches: the idle-press selection, the fling-stop selection, and the horizontal equivalents. Every use of the old aliases has to be replaced, or the code won't compile. That makes it hard to miss one.

A test should lock in the selection arithmetic on both sides of the refactor. The comment's worked example is a good case. Take `targetY` 40, a touch 50 pixels below `top`, `cellSize` 30 and 4 columns. The row comes out as 3, and with column 1 the index is 13. It is also worth checking that a press outside the bounds leaves `touching` false. A press inside should fill every history slot with the touch coordinate, so the first delta is zero. A press during a fling should still pick its index from `scrollY` in the vertical case and from `targetX` in the horizontal case.